On newer Android versions, when exact-alarm permission has not been granted and a task is saved for several dates at once, the exact-alarm settings screen is launched again for every date in the batch. Users get a stack of identical settings screens. The screen should open at most once per save, while every date's task is still stored as before.

Right now AddItemsToDbCoroutine loops over validDates and inserts at most one task row per date. Inside that loop, when SDK_INT is above TIRAMISU and canScheduleExactAlarms() returns false, it builds an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls startActivityForResult with request code 1051. Because the check sits inside the loop and nothing records that the request was already made, a multi-date save launches the settings activity once per date. The insert itself is fine. Only the prompt repeats.

I'll declare a local boolean just before the loop and launch the intent only while it is still false. I'm not moving the permission check out of the loop, because the else branch that calls UserViewModel.rescheduleAlarms needs each newTask. Keeping the check per iteration leaves that path unchanged. Tasks without permission still get no alarm in this pass, and the comment should say the screen opens once. A test should save several dates with permission denied and confirm exactly one 1051 launch and one row per date. With permission granted, every task should still be rescheduled.